In the QR location create screen, the code that builds a location QR code stores the trimmed latitude and longitude text in locals named etLatitude and etLongitude. These names shadow the EditText views of the same name, so readers can mistake text for widgets. The creation date is held in a variable called dateOfBirth, which is misleading. The other create screens have the same naming problems. I want clearer, honest names here with no change in behaviour: the same text reaches the encoder, with the same date and the same stored item.

In generateQRForLocation, the locals etLatitude and etLongitude are declared with the same names as the synthetic views they read from. After that declaration, every use refers to the trimmed String, not the EditText. The code works, but anyone reading or extending it has to notice the shadowing first, and a later edit meant to touch the view would silently hit the string. The date variable is worse. It is named dateOfBirth, and a comment had to explain that it is really today's creation date. The Instagram and phone screens repeat the same pattern, so I'm fixing them together.

I'll rename the locals to latitude and longitude and the date to currentDate. Then I'll trim the comment that apologised for the name. Renaming the views instead would ripple into layout IDs, so renaming the locals is the contained option. Everything else stays as it is. Both fields still must be non-empty after trimming, with no numeric validation. Latitude is still added before longitude. The encoder still gets the same list, and generateString() still feeds the stored ImageItem alongside the "LOCATION" label and the "dd-MMM-yyyy" date. I'll keep the var declarations even though they are not reassigned here, so the change stays purely a rename.

Because nothing observable changes, a test should confirm exactly that. Entering a latitude and longitude should produce an ImageItem whose content equals the encoder's generateString() for those points, in that order, typed "LOCATION" and dated with today's formatted date. Blank input in either field should still produce nothing. Existing screen tests probably cover this already, and they should pass unchanged.